The banner list adapter loads its images and reports clicks through calls with unclear one-letter names (`b()`, `a()`, `d()`). They hide what the code does and probably don't match the Picasso and RecyclerView APIs the project builds against. It should read and build against those standard APIs and behave the same.

Right now the bind step loads the banner image with `Picasso.b().a(url).a().d().into(holder.imageView)`. The URL is the banners folder plus `banners.get(position).getImage()`. The holder's `onClick` calls `listener.onItemClick(v, d())`. Going by the other adapters, the intent is clearly Picasso's `get()`, then `load(url)`, then `fit()` and `centerCrop()`. For the click, `d()` stands for the holder's adapter position. I'll write those calls by their real names and keep the URL and the target view as they are.

For the click, I'll use `getAdapterPosition()` rather than capturing the bind-time `position` in the holder. A captured value can go stale after items move. `getAdapterPosition()` can return `NO_POSITION` during layout changes; that is probably worth a look in the listeners, but I'm not changing that behaviour here.

The same pattern shows up in `ServiceAdapter`, `ExternalLinkAdapter`, `FavoriteAdapter`, `CountryAdapter` and `MapsActivity`, so they get the same treatment. A test should pin down two things: tapping a banner row passes that row's position to the listener, and the image request targets the banners folder plus `getImage()`.